The "change grouping" button's click handler is named MenuListener, which says nothing about what it does: it opens the grouping editor as a popup under the button and applies the chosen grouping. Give this handler a name that reflects its purpose, so readers of the summary panel and of the apply-grouping listener understand the flow.

Today SummaryPanel registers a MenuListener on the change-grouping TextButton. ApplyGroupingListener keeps a reference to that MenuListener only to reach its panel field. On a change event it takes the RuleTree source, rebuilds the panel's data set through withBuilder, and hands the result to applyDataSet. The word "menu" is misleading, since no menu is involved. I'm replacing MenuListener with OpenGroupingEditorListener, which keeps a package-visible panel field and the button. It returns early when the data set is null, before data arrives. Otherwise it builds a GroupingEditor, attaches an ApplyGroupingListener, and shows the popup at the button's bottom edge.

ApplyGroupingListener then takes the opener in place of MenuListener and uses opener.panel. Its behavior is unchanged. SummaryPanel constructs the new listener. Any other references to MenuListener still need checking before the old class goes. A test should confirm that clicking with no data set does nothing, and that applying a tree replaces the panel's data set.